The generated view-binding classes, such as the schedule-per-clinic adapter binding, look up their child views through `c_2.v`, a helper in the `com.bumptech.glide` package. That ties plain layout binding to an image-loading library through a helper whose name explains nothing about what it does or what it guarantees. The bindings should use the standard view-binding child lookup, so they depend only on view-binding support and are easy to read. Behaviour must not change: every view is still found by id, and a missing view still reports the id that failed.

Each binding's `bind` method walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, such as `R.id.divider`, `R.id.iv_arrow` or `R.id.tv_morning`. It then fetches the view with `c_2.v(id, rootView)`, casts it to the field type where the field is more specific than `View`, and breaks out of the block on null. Because `id` is set first, a break leaves it holding the id that failed. The code after the block probably turns that into the missing-view exception, but that part still needs a look.

The trouble is the lookup itself. `c_2` is imported from `com.bumptech.glide`, so a layout-binding class depends on an image library for something as basic as finding a child by id. The name `c_2.v` is unclear. The null checks show only that it returns null when nothing matches. A reader cannot tell what contract it has, and the dependency would break if that library changed or were removed.

I will call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup these generated bindings are meant to use. I prefer it to inlining `rootView.findViewById(id)` because keeping one well-known helper keeps every binding consistent. It also stays compatible with how the rest of the bindings expect lookups to behave. The one detail to get right is the argument order: the old call takes `(id, rootView)`, while the new one takes `(rootView, id)`. A mechanical swap that keeps the old order would not compile, because `findChildViewById` takes a `View` first and an `int` second. I still want to check every call site by eye.

Everything else in the method stays as it is. The casts to `ImageView`, `RecyclerView`, `TextView` and `YdRoundedCornerLayout` remain. As the comment in this file says, a view of the wrong type with a matching id still throws a `ClassCastException` at the cast rather than the missing-view error. The divider fields are typed as plain `View`, so they need no cast and accept any view type. The `missingId` label, the order of lookups and the rule that only the first missing id is reported are all unaffected.

The same substitution is needed in every other binding that imports `c_2`. That includes the Lanle Vik fragment, the top-left-arrow popup layout, the history point fragment and the consultation menu view, and probably more. These sit in different modules with their own `R` classes: the app, the view library and a feature module. Each of those modules must have the `androidx.viewbinding` artifact on its classpath, and I still need to confirm that in the build files. Once every call site is switched, the `c_2` import should be gone everywhere. A project-wide search will confirm no reference is left, and `c_2` itself can then be looked at separately.

A test should inflate the schedule-per-clinic item layout and check that `bind` returns a binding whose fields are the expected non-null views. It should then bind a root that lacks one view, for example `tv_morning`, and check that the error names that resource, proving `id` still tracks the failed lookup. A third case puts a view of a different type under `iv_arrow` and expects a `ClassCastException`, while a mismatched type under a plain-`View` divider id still binds.